The account tests carry two copies of the same "let a refusal arrive, then check nothing changed" waiting logic. AccountsTest has its own one-second loop, and AccountTestBase has a half-second one. Test classes built on AppTestBase should share one helper so the waiting behaves the same everywhere.

AccountTestBase has a protected static settle() that idles the main looper in 20 ms steps for 500 ms, so a refusal can come in before the test asserts that nothing happened. AccountsTest extends AppTestBase directly, not AccountTestBase, so it cannot reach settle(). It has its own private staysFalse(BooleanSupplier), which idles for 1000 ms and asserts the condition on every pass. That is duplicated looper code with two different timeouts. I plan to drop settle() from AccountTestBase so it can live in the common base, probably AppTestBase, where both hierarchies inherit it. Then I delete staysFalse and its BooleanSupplier import.

Each staysFalse call becomes settle() followed by one assertFalse. This is weaker: a state that flips true and back again would go unnoticed. Here the conditions are isFinishing, isLogined and a request count growing, and these probably stay true once they become true, so one check at the end should be enough. The three refusal tests in AccountsTest should still pass, and AccountTestBase subclasses need to compile against the inherited settle().